The code that sets the selected wind speed gear tab calls an unclearly named static DslTabLayout helper with a bare trailing number. It is impossible to tell whether listeners fire or whether the change counts as user-initiated. Tab selection should state both plainly, in the same way across the app.

In this runnable, both gear tab layouts, tabLayout1 and tabLayout2, are moved to this.level through DslTabLayout.o(tab, this.level, false, 6). After each call, setDrawIndicator(true) is set. The trailing 6 looks like a mask that makes the helper fall back to defaults for the last two parameters, so the literal false is probably ignored. A reader can't see what actually happens. I plan to call setCurrentItem(this.level, true, false) on each layout instead: notify listeners, and mark the selection as not coming from the user. I believe that matches what the defaults resolve to, but I still need to check this against the library's setCurrentItem signature. If it doesn't match, the behavior would change.

The same opaque pattern appears elsewhere: o(...), setCurrentItem$default(...), and k(...) for observeIndexChange. All of them should become direct calls in the same change so the codebase reads consistently. A test should confirm that setting a level programmatically moves the selection and the indicator. It should also confirm that any index-change observer receives the call with fromUser false.